The base class behind the app's full-screen fragments is called BaseFragment2, a name that says nothing about its role and hints at a leftover "version 2". Give it a name that says it is the base for screens, so readers can tell what SplashFragment and its siblings build on.

SplashFragment extends BaseFragment2<SplashBinding, SplashViewModel>, as do MatchDetailFragment, TeamListFragment, SelectTeamFragment, CoinHistoryFragment and others. The listener docs say the activity "hosts BaseFragment2 screens", which shows the class is the common base for screens. I prefer a plain rename to BaseScreenFragment over a typealias or a deprecated subclass. Keeping both names would let new code keep using the old one, and the rename is mechanical.

Everything that names the class has to move with it. That covers the imports and supertypes, the `is BaseFragment2<*, *>` check in BaseBottomSheetDialogFragment, and the Java BaseLayoutFragment's extends clause and Javadoc. It also covers the companion `sessionId` accessed from the tap handlers and SessionViewModel, and comments in BR, MainActivity and the listener interfaces. Grep for leftovers, including string and doc mentions. No test checks behaviour here, since nothing should change; a clean compile of both Kotlin and Java sources confirms the rename.